When the header row in a list adapter wrapper is hidden, the wrapped rows' view types shift down onto type 0, which is the header's type. ListView can then recycle a header view into a regular row, or the reverse. Each row kind needs a stable view type so recycling never crosses between them.

Today getViewTypeCount in HeaderViewListAdapterProxy always reports one more type than the wrapped adapter, with type 0 set aside for the header. getItemViewType adds 1 to the wrapped type only while mHeaderVisible is true. When the header is hidden it returns the wrapped type unchanged, so wrapped type 0 lands on the header's slot. The list's recycler keys scrap views by type. A header view cached before the header was hidden can then be handed as convertView to a wrapped row that expects its own layout.

The fix is to always offset wrapped types by one, whether or not the header shows. That matches the count, which already counts type 0 in all cases. An alternative would be to shrink the count while the header is hidden. The view type count must stay fixed for the life of the adapter, though, so that is not an option. The comment needs updating too. The load-more wrapper has the same conditional shift, and the no-items wrapper changes its view type count while empty; both want the same treatment. A test should check that a hidden-header wrapper still returns 1 plus the wrapped type at position 0.